The daily schedule report has two bugs. If you search with a class, then switch back to "Select class" and search again, the old class and division are still sent, so the report stays filtered. Also, leaving the report screen before the class list loads can crash the app.

In the search path, classid and divisionid are assigned only when spinnerClass has a position above 0. Position 0 is the placeholder and -1 is an empty spinner, and for both the fields keep the values from the previous search. So a user who filters by 5B and then picks "Select class" still gets the 5B report. I'll add an else branch that clears both fields to null, so no class or division goes out. The test should search with the placeholder, then with a class, then with the placeholder again, and check that the first and third requests carry only the dates.

The class-division callback runs when the response arrives, which may be after the fragment has detached. At that point requireContext, used later in the handler, throws. I'll add a guard that skips the work when context is null. A test should hold the class list response back, navigate away, release it, and confirm the app is still on the previous screen and did not crash.